The DeviceProfile class has small bits of dead code and redundancy that show up as lint and IDE warnings. There is a local scale value that is computed when the rows don't fit and never used. An int expression is needlessly cast to int. A temporary is assigned only to be returned. Two findViewById results are cast to View. A Bitmap local is set to null and then reassigned on the next line. I want these cleaned up so the warnings go away and the code reads clearly. Behaviour must stay exactly the same.

In DeviceProfile, the row-fit check computes `float scale = maxHeight / usedHeight` when `usedHeight > maxHeight`. Nothing reads it. The branch only sets `drawablePadding = 0`, and the comment above it already says so. `cellHeightPx` is built from `iconSizePx + this.iconDrawablePaddingPx + textHeightPx` wrapped in an `(int)` cast. Since `textHeightPx` is declared int just above, the cast looks like a no-op. I'll still check that the two icon fields are ints before dropping it. The text-height helper sets `fm` from `textPaint.getFontMetrics()`, stores the ceiling in `textHeightPx`, and returns it. The `(View)` casts on `launcher.findViewById` for the page indicators are probably redundant. Wherever that method is declared, I should confirm its return type already satisfies `View`. In the wallpaper branch, `Bitmap map = null;` is followed straight away by `map = bd.getBitmap();`.

Each fix is local. I'll delete the unused `scale` outright rather than try to wire it into the padding logic. Using it would change layout, and that is not the goal. The helper can return `(int) Math.ceil(fm.bottom - fm.top)` directly. The `fm = ...` assignment must stay, because the comment says it replaces the shared field as a side effect. The bitmap local becomes a single declaration with its initializer. Nothing about evaluation order or side effects changes. In particular, `getBitmap()` is still called after the null check. The related LauncherExtender cleanup, which inlines the deep-shortcut tag cast, follows the same pattern. It keeps the existing lack of a null check, which the comment there notes.

There's nothing new to unit test. Existing tests that cover cell sizing, text height and page-indicator margins should pass unchanged. The check that matters is that the build compiles without the casts and the warnings are gone.